The conformance analysis caches each net's behavioural profile by net identity and ignores the initial marking. If the same Petri net is analysed again with a different marking, or with no marking after one was given, the stale profile from the first call is reused and the results are wrong. Analysis must reflect the marking actually passed in each call. The cache should still be reused when the same net is called again with an equal marking.

Right now doConformanceAnalysis looks up netProfiles by the Petrinet, using an IdentityHashMap. It only derives a new CausalBehaviouralProfile when nothing is cached. The profile depends on toNetSystem(net, marking), so the marking is part of the input. The cache key leaves it out. A second call with the same net object and a different marking silently returns the profile built for the first marking. Only clean() resets that.

I'll keep the per-net cache and store the marking each profile was derived from in a second identity map next to it. On lookup I recompute when there's no profile, or when the passed marking differs from the stored one. The null check has to run both ways: a null marking matches only a stored null, and otherwise I use Marking.equals. I probably need to confirm that equals compares contents. A composite key (net plus marking) would also work, but it would keep profiles for every marking seen. Replacing the single entry fits the existing one-profile-per-net design better. clean() must clear the new map too. A test should run the same net with two different markings and check that the profile is rebuilt. It should also check that a repeat call with an equal marking reuses the cached profile.